The area picker in the media profile edit screen uses field names that say the wrong thing. The field meant to hold a "city name" actually holds the district's area id. The area names are kept in fields called "selectedType", which sound like media-type fields. Two "selectedCity" fields are really scratch state for de-duplicating category levels. Please rename these so each field says what it holds. Picking an area must behave exactly as it does today.

Right now, DistrictItemClickListener stores getArea_id() into selectedCityName. Both that listener and StreetItemClickListener then copy the value into areaAttr2. The chosen area names go into selectedType1/2/3, and addressText is built by joining them with no separator. In the same activity, selectedCity1 and selectedCity2 are only used by TwoChooseClickListener. It nulls them before parsing, then compares each level-1 and level-2 cat_id against them, so that a repeat of the same id in a row is added only once. The code is correct, but the names mislead: anyone reading the street listener would think a name is being sent as areaAttr2. I am doing a pure rename and not changing any logic.

I rename selectedCityName to selectedDistrictId, selectedType1/2/3 to selectedAreaName1/2/3, and selectedCity1/2 to lastLevelOneId/lastLevelTwoId. I also fix the trailing comments on the declarations. The street, district and province listeners, TwoChooseClickListener and the declarations in MediaReviseDataActivity all change together. I still need to search the rest of the activity for other uses of the old names, since these fields are package-private. I leave selectedCity3 alone. The joined address text and the emptied areaAttr3 stay as they are. A test should pin that areaAttr2 equals the picked district's id after both a district pick and a street pick. It should also check that addressText is the plain joined names, and that a repeated category id in a row is added only once.